On the forgot-password screen, clearing the phone number field leaves the form thinking the phone is still valid. The next step can stay enabled and the send-code button stays active. When the phone field is emptied, the form state should reset so users cannot proceed with a blank number.

In ForgetPasswordActivity's phone watcher, the empty-input branch only hides ivPhoneDele. isPhoneOk keeps whatever value it had from the last valid 11-digit entry, and isGoNext() is never re-evaluated. The flag goes stale, so the next-step button probably stays enabled. tvForgetYzcode also keeps its enabled state and highlighted colour. The fix is to clear isPhoneOk, call isGoNext(), disable tvForgetYzcode and set its text back to R.color.yzm_textcolor in that branch. That mirrors what the other auth screens are getting for the same empty-field case.

In the password watcher, the length >= 6 branch calls isGoNext() and then enables buForgetNext with the login selector unconditionally, which overrides isGoNext(). I move the isGoNext() call to come after the manual enable, so the combined check has the final say. A test should clear a valid phone and assert the code button and next button are disabled. It should also type a 6-character password with an empty phone and assert next stays disabled.